The bottom-navigation back-stack listener is written against cryptic, unreadable names: single-letter fields and methods on the fragment manager, the mutable holders, the live data and the nav controller, plus an unclear listener interface. It is hard to follow, hard to review, and it relies on reaching into the fragment manager's internal back-stack list. The listener should use the public, documented AndroidX and Kotlin APIs with no change in behaviour. The first tab must still be reselected when its fragment leaves the back stack, and the graph's start must still be navigated to when the selected controller has no current destination.

Today the listener implements FragmentManager.n_2 and does its work in a method called a(). It keeps a c0_2 flag whose field a says whether we are on the first fragment, and an e0_2 holder whose field a is the graph id for the first tab. If the flag is false, it reads fragmentManager.d directly as an ArrayList, treating null as size 0. It then scans the entries by name for firstFragmentTag. If the scan finds nothing, meaning index reaches size, it calls setSelectedItemId with the stored id. After that, on every call, it reads the selected controller out of an o0_2 with d(). If that controller is non-null and e() returns null, it calls j(f().h, null, null, null).

What is actually missing is readability and reliance on the public surface. Those holders and calls are the standard back-stack listener callback, a boolean ref and an int ref, LiveData.getValue, and on the controller getCurrentDestination, getGraph().getId() and navigate. I want to say that directly. The other navigation call sites are getting the same treatment, so the names will match everywhere: getCurrentDestination, getGraph, getAction, navigate.

The code itself suggests keeping the raw list and only renaming its type, since it already casts each element to an entry. I'd rather not. Reading the fragment manager's internal list ties us to a field that is not meant for callers. getBackStackEntryCount and getBackStackEntryAt give the same information through the supported API. The loop shape stays as it is: scan from 0, break on the first name match, and reselect only when index is at least size.

On edge cases, the old null-list case counted as size 0, which means nothing can match and the tab gets reselected. With the entry count, an empty back stack also gives 0, so that path still reselects the first tab. When isOnFirstFragment.element is true, the scan and the reselect are skipped entirely. The controller check still runs whatever the tab logic decided. An empty LiveData, or a controller that already has a current destination, skips the navigate call. The arguments to navigate stay null, null, null, with the graph's own id as the target.

Beyond this file, whatever constructs the listener has to pass a Ref.BooleanRef, a Ref.IntRef and a LiveData in the unchanged constructor order. I still need to look at that caller and update it. Registration has to use the public back-stack listener type as well. Some leftovers deserve a look. The navigationBarView local is still typed rj.g_2 and its type is unclear. The @Override comment still names n_2. The ArrayList import probably ends up unused. The o_2 null checks stay as they are.

A test should pin down the branches. With the flag true, setSelectedItemId is never called. With the flag false and no entry named firstFragmentTag, it is called with firstFragmentGraphId.element. With the flag false and a matching entry anywhere in the stack, it is not called. With an empty back stack, it is called. Separately, a null LiveData value leads to no navigate call. A controller with a current destination also leads to no navigate call. A controller with none gets exactly one navigate to its graph id with null arguments, options and extras.